Several adapters still use generic placeholder parameter names such as arg0 in their overridden callbacks. This makes the code harder to read and review. The listeners in the news message adapter should use a conventional, meaningful parameter name, matching the cleanup being done across the other adapters.

In NewsMessageAdapter, two anonymous OnClickListener implementations override onClick with a parameter named arg0. One is on weixinviewHolder.weixinBigIcon and opens WorkDeskItemActivity with firstArticle. The other is on subMessageView and opens it with subItemMap. Neither body reads the parameter, so the name carries no meaning. I'll rename it to v, the usual name for the clicked View in Android listeners. This matches the sweep that renames getItem and getItemId parameters from arg0 to position in the other adapters.

This is purely a rename. The method signatures stay the same, so the override still binds correctly. The bodies don't touch the parameter, so there is nothing to shadow and no references to update. Because behavior doesn't change, no new test is needed. At most I'd check that tapping the big icon and a sub-message still opens WorkDeskItemActivity with the same data. I'll probably also look for other arg0 parameters left in this file later.